On the assorted wallpaper page, the tutorial button should open the theme tutorial rather than the generic dialog it shows now. The index strip must also be filled with the same entries as the video pager, so positions in both stay in step.

The tutorial click listener reports its event and then calls DialogHelper.showDialog(this). That probably opens a general dialog rather than the theme course the button promises. DialogHelper.themeCourse is the entry I want to call instead. I'm keeping the event report as it is, and I still need to check that themeCourse accepts this activity as its argument.

When the data arrives, videoAdapter.setData(list) is the pager's own method: it sets the list, preloads pictures and selects the first entry. indexAdapter is a plain adapter, and on it setData(list) probably does not mean "replace everything", so I'm switching to setList(list), which replaces the whole list. A test should check that after the data loads, both adapters hold the same entries in the same order, so position zero in the strip matches the first video bound and reported. It should also check that tapping the tutorial opens the theme course.